When a delivery medium has no phone number, opening its details from the list goes wrong. The phone row should read "-", and the rest of the medium's details, such as its network status, should still appear. A medium with a missing number should be viewable just like any other.

In DeliveryMediumDetailFragment, when a field's value is absent, the branch that writes "-" does not create a text view for the row. It looks one up with view.findViewWithTag("widget_value_" + myKey) and then sets its text and typeface. For the phone number row, nothing with that tag probably exists yet. The lookup then returns null, and the call to setText fails. The details screen either breaks or stops before the later rows are built. The fix that matches the other branches is to build a new TextView there, give it the same tag, set "-" and the typeface, and add it to tableRow. A null check that skips the row would hide the crash but would leave the row without its dash and without a value for tests or the UI to read.

The test extends the existing call scenario. After the dial check, it sets phoneNumber to JSON null on delivery medium 4003 under the server lock, then opens the third row of the list. It asserts that widget_value_phoneNumber shows "-". It also asserts that widget_value_networkStatus shows "Offline", which proves the rows after the empty field still render. The class doc comment should mention this new case.